The Android side of this Flutter ad plugin's native express ad view factory uses unclear class and method names instead of Flutter's public platform-view API. It should build against the standard Flutter embedding so the plugin compiles and its native views still register and render.

Today NativeExpressAdViewFactory extends h_2, takes a messenger of type c, passes n_2.a_4 to its super constructor, and overrides a(Context, int, Object) to return a g_2. These names are unclear and are not part of the Flutter plugin API we build against. By their roles they are the factory base class, the binary messenger, the message codec and the platform view. I will use PlatformViewFactory, BinaryMessenger, StandardMessageCodec.INSTANCE, PlatformView and create() directly. I could add wrapper classes with the short names, but that keeps the confusion and does not help with matching the real override signatures.

The argument contract does not change. The body still casts the creation args to a Map and reads "adId", plus the sizes, which must be Doubles. StandardMessageCodec is what makes a Dart double arrive as a Double. The same rename is needed in the Banner, Splash and ContentList factories. The views must move to EventChannel, with StreamHandler's onListen and onCancel, and EventSink's success and endOfStream. The plugin's registration code probably needs a look too. A test should create a view through the factory with a map holding a String adId and Double sizes, then check that a PlatformView comes back.